The card composable depends on the concrete composer implementation class and on an internal empty-modifier singleton. That ties it to internals rather than the public Compose runtime and UI API, and it is out of step with the neighbouring composables, which are moving to the public types. I want this card to accept and pass along the public `Composer` and to start its modifier chains from the standard `Modifier` companion. The header surface must still lay out as it does today: full width, 16 of horizontal padding, height 54. Animation and recomposition behaviour must not change.

Right now `invoke` casts its second argument to `ComposerImpl`. That one reference then goes to `renderSurface`, `getThemeSubtleColor`, `composableLambda` and `isReducedMotion`. The header surface's modifier chain starts from `EmptyModifier.INSTANCE`. That value is the empty modifier, so swapping in `Modifier.Companion` should give the same starting point. The chain on top stays as it is: `c_2.g` with 1.0f, then `a.o` with the 16 horizontal padding, then `c_2.i` with 54.

I'll cast to the `Composer` interface instead of `ComposerImpl`. I'll keep the local name `composerImpl` so every downstream call stays the same. That keeps the edit to the type and the base modifier, and it matches the sibling files. The alternative is renaming the variable throughout. That adds noise and gains nothing, so I won't do it. I need the imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`.

The risk is in the callees. Each helper that receives `composerImpl` has to accept a `Composer` rather than the concrete class, or the code won't compile. The layout helpers also have to accept `Modifier.Companion` as their receiver. Both probably hold, because the other composables are being moved the same way, but I need to check them. In the sibling files, some `shouldExecute` calls now take the run condition first and the force flag second. So any `shouldExecute` call in this card needs checking against the interface's parameter order. If the order is wrong, the skip logic breaks silently.

A test should pin down three things. First, the header still fills the width with 16 of horizontal padding and height 54. Second, the theme subtle colour still applies. Third, the 90 ms enter animation still picks the reduced-motion path when reduced motion is on.